The generated data-binding classes for the reservation screens, including the cancel-rental binding and its proof-of-residence, driving-history and profile-image siblings, use unclear one- or two-letter names such as i(), d(), h(), m(), r(), o(), e(), s(), a field k, and helpers under g2. Because of this, nobody can tell which framework hook each override implements or which text and click adapter is applied. I want these classes to use the standard data-binding names so they read like normal bindings and can be reviewed and debugged safely. Behaviour must stay exactly as it is.

Right now CancelRentalBinding overrides methods named i(), d(), h() and m() and calls o() and e(). It also sets a field k on its included carItem binding, and it applies text and click listeners through g2.e_2.b and g2.f_2.a. The comments already explain the intent. i() resets dirtyFlags to 64, invalidates the include and requests a rebind. d() reads the flags and applies values under masks. h() reports pending work here or in the include. The nested call e() rebinds the include on every pass. Those descriptions match the data-binding hooks invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and executePendingBindings. The field k is the containing-binding link, and the two helpers match TextViewBindingAdapter.setText and ViewBindingAdapter.setClickListener with a listener and an enabled flag.

The problem is only readability. These are framework overrides, but their names hide that, so a reader can't tell which entry point runs first or what triggers a rebind. The same pattern appears in ProofOfResiBindingImpl, DrivingHisInsBindingImpl and ProfileImageBindingImpl. Those also take androidx.databinding.e_2 as the binding component and call s(0, liveData) to register LiveData. So this should be done as one consistent rename across the binding classes, not file by file with different choices.

I'm renaming to the real API names rather than adding wrapper methods or just expanding the comments. Wrappers would leave two names for every hook. Comments already exist and clearly weren't enough. Using the canonical names also lets @Override confirm each method really matches a base-class method. I'll rewrite the comments that mention i() so they say invalidateAll(). For the adapter calls I'll use fully qualified androidx.databinding.adapters names so I don't add imports that could clash with the project's own BindingAdapters and TextViewBindings.

Behaviour has to stay identical, so I'm leaving every mask and bit alone. dirtyFlags still starts at -1L. invalidateAll still sets 64. The click listener is still attached only when bit 64 is set. Texts are still applied under 104, and the enabled, focus, click and loading state under 100. The property setter still ORs in 32, notifies field 10 and requests a rebind. The subtle part is the order inside executeBindings and hasPendingBindings. The include must still be rebound last on every pass, and hasPendingBindings must check local flags before asking the include. The setLifecycleOwner override still passes the owner to carItem.r(...). I need to check whether that call on the include still resolves after the base class names change, and also check it in the sibling bindings that call errorView.r.

Other code has to change with this. The base class AbstractReservationFormBinding and the ViewDataBinding it comes from must really expose invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, executePendingBindings, updateLiveDataRegistration and mContainingBinding. Otherwise the @Override annotations fail to compile. Any caller elsewhere that still calls i(), d() or e() on these bindings also needs updating, so I'll search the project for those call sites.

For tests, compiling is the first check that every override lines up. Beyond that, a test should construct the binding and confirm that hasPendingBindings() is true right after construction and false after executePendingBindings(). It should confirm the texts appear on primaryButton, secondaryButton, mboundView4 and message once the cancel result is set. It should check that secondaryButton's click and focus follow the negated loading value, and that progressLoading visibility tracks loading. A matching check on the sibling bindings should confirm that a new remote LiveData replaces the old observer and that the footer text updates.